ImageItem's constructor and its position-taking draw overload use cryptic parameter names (sG, sI, tN). The constructor also quietly swaps position and size before calling Item, which the names hide. Readers should be able to tell which vector is the position and which is the size.

ImageItem's constructor takes (sG, sI, tN) and passes them to Item as (sI, sG, tN). Its javadoc says it takes position and size and hands them to Item as size and position. With these names, that swap can only be worked out by reading Item as well. The same sG shows up in draw(float, float, Vector2, Color), where it is the centre point for the texture. I am renaming these to position, size and textureName. Item, Hit and DecoreManager get the same renaming, and HitManager renames sG to pos, so the vocabulary matches across them.

This is a rename only. The argument order stays position-then-size for ImageItem and size-then-position for Item. I am not changing the order because every caller would break silently, since both parameters are Vector2. Behaviour must stay the same. The draw overload still offsets by half of size from the given position, and the other draw overloads that use the field pos are left alone. A simple test is to build an ImageItem with distinct position and size vectors and check that pos and size end up holding the right values.